This file still imports AirlinkConnection, DeviceTarget, ObjectValueType and SerialNumberSpec from their old packages, but those classes now live in different packages. As a result the file no longer compiles against the reorganised SDK. It needs to point at the new locations so the build works again.

This key-definitions file imports AirlinkConnection from com.galbedex.rcsdk.connection. It takes DeviceTarget and ObjectValueType from com.galbedex.rcsdk.target, and SerialNumberSpec from com.galbedex.rcsdk.command. Those classes have been moved. AirlinkConnection now belongs in the product package, the two value types in valuetype, and SerialNumberSpec in keyspec. The old imports probably no longer resolve. The fix is to repoint the imports only. The class names stay the same, so the code that uses them does not need to change. I could keep type aliases or re-exports in the old packages instead, but that only hides the move and leaves two paths to the same class.

PairingCommand stays in com.galbedex.rcsdk.command. The spec classes under com.galbedex.rcsdk.spec also stay where they are, so I leave those imports alone. Other files that import these four classes probably need the same update, and I should search the project for them. The test here is simple: the module compiles and the existing tests that read these key definitions still pass.